Several names in the audio cache service describe something other than what the code does, which makes it slow and error-prone to follow. The boolean passed to switchCache is called createOnNull, but where a registered map is found it only decides whether the outgoing map's items are merged in. The intent that starts the updater service is named as though it were a broadcast. The method that sends the SAVED broadcast is called broadcastCached. Each name should say what it does, with behaviour left exactly as it is.

Today switchCache(filename, createOnNull) looks up the map for the filename. When one is found, it attaches deleteCallback and cacheListener to it. If the flag is true, cacheMap is not null and the two maps differ, it merges the current cacheMap into the found map, then makes that map current. In that branch the flag has nothing to do with creating anything. It only controls the merge, and the comment beside it already has to explain this. The branch for a null lookup, where the loader is started, still needs a look to confirm the parameter does not also change creation there. If it does, the new name must cover that as well, or it is as misleading as the old one.

Next, the completed-download handler builds an Intent for the AudioCacheUpdater SET_DOWNLOADED action, copies the downloader's extras into it, then sets AUDIO_CACHE_FILENAME, KEY and PATH. It passes the Intent to ContextCompat.startForegroundService, so it starts a service and is not a broadcast. The name broadcastIntent suggests otherwise, and the updater really does send its own SAVED broadcast later, which makes the mix-up easy. I am renaming it updaterIntent. Likewise, the method called after a save finishes, just after lastSavedTime is set from savingTime, builds an intent with the SAVED action, so broadcastSaved is the honest name.

I am only renaming. I could change the merge condition or split switchCache into two methods, but that would change behaviour in a path the comments describe carefully, with loads queued behind saves and downloads made during loading carried over. The problem is the names, so the names are what change. For the same reason, PlaylistManager's playlistLoader field becomes playlistStorage, because it holds a Playlist.Storage that is used for saving as well as loading.

What else changes: switchCache's parameter is local, and Java passes arguments by position, so callers need no edit. Still, I will skim them to check that each passes true only where merging is meant. broadcastCached is final, and its call on the save path is updated here. I need to search the project for any other caller before renaming it. The extras order stays the same, with putExtras first and the three named extras after it, so KEY and PATH still take precedence over anything copied. The action strings stay as they are.

Tests should show that nothing changes in behaviour. switchCache with the flag true and a different existing map merges the outgoing items. With the flag false, or when the found map is the current one, it does not. After a save completes, the SAVED broadcast is still sent and a queued load still starts. The updater intent still carries the downloader's extras, with KEY and PATH overriding any copied values of the same key.